The Maven support delegate's calls for adding a J2EE module to an EAR, or taking one out, do nothing today, so the EAR pom never gains or loses the module's plugin entry or its dependency. Configuring an EAR's Maven model can also leave out the maven-ear-plugin `modules` element, depending on which branch the configuration takes. And after a model is saved and the project configuration is updated, the workspace does not see the new files until a manual refresh. EAR poms should follow their modules in both layouts and show up at once.

I'm starting with `removeEarPluginModule` and `addEarPluginModule`. Both are empty bodies right now. Anything that relies on them to keep an EAR pom in step with its web and EJB modules silently leaves the pom unchanged. The format they should write is already fixed by the EAR configuration code: a `webModule` or `ejbModule` entry under the maven-ear-plugin's `modules`, holding `groupId` and `artifactId`, plus `contextRoot` for web modules. The EAR also carries a compile-scoped dependency of type `war` or `ejb`. I'll follow that shape so a module added later looks the same as one written at creation.

I'll build the coordinates once, in a helper that turns the module's Maven `Model` into a `Dependency`. The type comes from whether the model is a `WebProjectModel`. Missing group, artifact or version become empty strings, so the later `equals` comparisons never see null. A second helper finds the maven-ear-plugin configuration. It returns null when there is no build section, no such plugin, or a configuration that isn't an `Xpp3Dom`. That keeps both public methods free of repeated null checks.

For adding, I only touch plugin configuration when the plugin already exists. If it has no `modules` child, I create one. The context root is "/" plus the artifact id, or empty when the artifact id is empty, so it never becomes a bare "/". The dependency goes into the EAR model whether or not the plugin is present. For removing, I walk the `modules` children from the end, so removing by index doesn't skip the next entry. An entry matches only when its name is right for the module type and both id children exist and match. Dependencies are removed through the iterator, matched on group, artifact and type. A jar with the same coordinates is left alone, and version is ignored, so a stale version still gets cleaned up.

In the two EAR configuration methods, `configurationDom.addChild(propertyModules)` sits inside the block that fills it. The `modules` element is therefore only attached when that block runs. The code after it still reads the web and EJB module model lists, and those entries belong in the same element. So I'm moving the attach call to just after the block, which means it is always attached. The catch is that when the block doesn't run, the element is empty. That is the shape the add method expects to find anyway. I'll make the same move in both copies, since they clearly mirror each other.

After `updateProjectConfiguration`, I'm adding a `refreshLocal` at infinite depth on the project. The model save writes files outside the workspace API, and without a refresh the resource tree stays out of date. Doing the refresh inside the existing try means a failure surfaces as the same "can't save model" `CoreException`.

Tests should pin down a few things. The EAR pom should carry `ejbModule`, `webModule` with `/name` context roots, and the matching typed dependencies. That should hold in both the MyEclipse layout (`earSourceDirectory` "/") and the standard one (`src/main/application`). Adding and then removing a module should leave neither the entry nor the dependency behind, and an EAR without the plugin should still gain and lose the dependency. I'll also check what other callers of these delegate methods expect.